The now screen's gift-ad handling and hourly temperature chart call the ad and charting objects through single-letter methods such as a(), b() and c(). Nobody can tell from the code what each call does, especially where one letter covers several meanings depending on the argument. I want these calls, and the comments and test that mention them, to use the libraries' descriptive method names. The ad flow and the chart's look and data should stay exactly as they are. This matters because the screen is hard to maintain and easy to break while it reads this way.

Right now the fragment drives the gift interstitial and the hourly LineChart almost entirely through calls named a, b, c and d. In showGiftAd the check is giftInterstitial.a() followed by b(). In loadGiftAd the listener overrides a(), c() and a(int), and the chart setup calls things like getDescription().c(false), xAxis.b(0) and set.c(2f). Why the names look like this is unclear. The effect is that the code only makes sense if you already know the mapping, and even the comments ("until the listener's a() callback runs") carry the problem forward.

What I need is for every call to keep its meaning while getting its real name. The listener callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad. The load and show calls become setAdListener, loadAd, isLoaded and show. On the chart side I need setEnabled, setDrawGridLines, setDrawAxisLine, setAxisMaximum, setAxisMinimum, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, and the LineDataSet styling setters. I won't wrap these in helpers or add an adapter layer. The whole point is readability at the call site, and an extra indirection would hide the library API again.

The risky part is overloading, because one letter stands for different methods depending on the argument type, so I have to map each call by its argument and not by its letter. On the data set, c(true) is setDrawFilled, c(2f) is setLineWidth and c(Color.WHITE) is setValueTextColor. Likewise b(false) is setDrawCircles while b(color) is setColor, and a(14f) is setValueTextSize while a(drawable) is setFillDrawable and a(formatter) is setValueFormatter. On the axes, a(false) and b(false) are setDrawGridLines and setDrawAxisLine, c(false) is setEnabled, and b(float) and a(float) are setAxisMaximum and setAxisMinimum. That makes xAxis.b(0) setAxisMaximum(0), which I keep as it is, since this task is about names and not behaviour. On LineData, a(false) is setDrawValues, and on the chart itself h() is notifyDataSetChanged. Swapping any two of these would still compile in several cases, so I have to be careful.

The gift-ad logic has to come through intact. A failure retries while giftAdRetryCount is below 3 and resets it otherwise. Closing the ad hides the icon, zeroes the counter and requests a fresh ad. The icon appears only once an ad has loaded. I also update the comments so they point to onAdLoaded rather than a(). In the chart update, the branch that reuses the first data set when getDataSetCount() is above zero must still replace the values and notify both the data and the chart, so the styling from the first draw survives.

Other places use the same names. AdHelper.createGiftInterstitial calls interstitialAd.a(...) to start loading and needs loadAd. The fragment test reads the first data set through getData().a(0) and needs getDataSetByIndex(0). Other files in the project probably reference the same API and still need a look so the build stays consistent.

For testing, the existing fragment test is the right anchor. It should still confirm that the hourly chart's first data set holds 3 entries and that the left axis minimum is 20 and maximum is 29. Those bounds come from setChartAxisRange, which takes the highest value plus 2 and the lowest minus 5, so a swapped setAxisMinimum/setAxisMaximum would show up there. It would also be worth asserting that the retry counter behaves the same across repeated failures, if the test setup allows it.